Every call to OSSManager.uploadFile passes the file type as a bare number: 2 for images and 3 for video. A reader can't tell what the number means, and a mistyped value would go unnoticed. Call sites should name the file type so the intent is clear and consistent everywhere.

In NotesWriteActivity.beforePublish, the image at imagePath goes to OSSManager.uploadFile with the literal 2 as the second argument. The same literal turns up in image uploads across many activities and fragments. ArticleWriteActivity passes 3 when it uploads a video. Nothing at the call site says what these numbers stand for. I'm replacing them with named constants on OSSManager, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, rather than adding per-type upload methods or an enum. That keeps the existing int parameter and every callback signature as they are, so the change stays mechanical.

The constants must carry exactly the old values, 2 and 3, or uploads would be stored or handled differently. This file only ever uploads an image, so it takes the image constant. Other callers need updating too, and I still need to search for any remaining literal uses. There is little to test beyond this: a check that the constants equal 2 and 3, plus a build that compiles every caller.